Classes such as UserSessionManager, LoginHelper and AudioBean have moved to new packages under SoundCloneManager. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes live now, so the module builds again.

This file pulls UserSessionManager from SoundCloneManager.cloud, LoginHelper from SoundCloneManager.login, and AudioBean from SoundCloneManager.user. In the other files touched alongside it, UserSessionManager is now imported from SoundCloneManager.session, LoginHelper from SoundCloneManager.ImageLoader, and AudioBean from SoundCloneManager.data. So I'll point these three imports at those same packages. Following the other files keeps every caller resolving to one class each, and it's simpler than adding shims in the old packages. The LoginHelper package name is odd for a login helper, but the other files already use it, so I'll match it.

CloudSyncManager stays in cloud, and UserManager stays in SoundCloneManager.user. RemarkActivity and the third file import UserManager from there too, so I'll leave both alone. I should still confirm that cloud.CloudSyncManager resolves. The code below the imports probably doesn't need to change. A clean compile of this module is the real test, plus a quick check that the user-session and login paths still behave as before.